In the magic brush screen, a tap while Adjust is selected draws nothing but still counts as a stroke for undo. The next undo then does nothing visible, and the real last paint or erase stroke can't be taken back. Undo should always return the last stroke that actually changed the canvas.

On touch-down in DrawView's else branch, every new touch copies canvasBitmap into undoBitmap and sets undoable, whatever the brushMode. Only PAINT and ERASE then draw anything, through sprayAt for paint and the erase path for erase. So in any other mode, such as the adjust mode behind magicBtnAdjust, a tap replaces the snapshot with the current, unchanged canvas. That throws away the state from before the previous real stroke, and undo restores a copy identical to what is already on screen. The fix is to take the snapshot and set undoable only when brushMode is PAINT or ERASE. I'm not moving it into each drawing branch, because one guarded spot keeps the "snapshot before drawing" order clear. A null canvasBitmap still gives a null snapshot, as it does now.

The MagicTest case should cover this sequence: paint a stroke, switch to Adjust, tap elsewhere, then undo through magicBrushEraseIB. It should then assert that the painted pixel count around the stroke is back to its earlier value. I'm also renaming the test to match.